The view holders and activities still put explicit casts on every findViewById result. Newer SDKs make findViewById generic, so the casts are redundant and draw lint warnings. The lookups should read cleanly, with no casts, and behave the same.

In ItemViewHolder's constructor, each lookup casts by hand: titleView, subtitleView and secondTitleView to TextView, sportsImageView to ImageView, and unlockButton and listenButton to Button. With compileSdk 26 or later, findViewById is declared as a generic method that returns T extends View, and the compiler infers T from the field type being assigned. So each cast only repeats the field's declared type and adds noise. Removing them changes no runtime behaviour. If an id maps to a view of the wrong type, the cast still happens and fails the same way, just without being spelled out. I'm assuming the project compiles against SDK 26 or higher; without that, the uncast code won't compile, so the compile SDK still needs a check.

I'm applying the same cleanup across the project so the style stays uniform: ChatListAdapter, MainActivity, PlayerDummy, ChatActivity, and WebMainActivity, including the AdView and the local RecyclerView. The click-listener wiring and the order of lookups don't change. No new test is needed. A clean build with no warnings, plus one launch of each screen to confirm the views bind, is enough.